The home data cache doesn't hold up once rooms and groups start changing at runtime. Rooms keep their own copies of device and group objects, separate from the home's, so a data-point report applied to a cached device may never show in the room's copy. There is no way to add or drop a single cached group, and a deleted group lingers in the home's lists and rooms. Room and group operations need to keep the cache consistent after the cloud accepts a change. They also need to list all cached homes and to find a sub-device's cloud record by gateway and node id.

Right now, when a home is loaded the manager fills its `devices` and `groups` maps from the home's lists, but each `RoomBean` keeps whatever device and group objects came with it. When a report updates the cached `DeviceBean`, the room's object may be a different instance and stay stale. The room and group operations, and the parsing that reads schema and dps, probably go through these cached beans. So the fix is to make each room hold the same instances as the manager. At load time I'll rebuild every room's device and group list, swapping each entry for the cached object with the same id. If an entry has no cached counterpart, I keep it as is rather than dropping it. Because I'm rebuilding with new lists via `setDeviceList`/`setGroupList`, later in-place edits to a room's list don't touch the home's own lists.

An alternative is to look rooms up by id every time and never store the objects. But the room code already walks `home.getRooms()` and mutates each room's device list directly. Sharing instances is the smaller change and fits how that code works.

For groups I need `putGroup` and `removeGroup`. Removing a group has to forget it in the map and also strip it from every home's `getGroupList`, `getSharedGroupList` and each room's group list. Otherwise the UI keeps showing it. I'll remove by id, iterating backwards so removal doesn't skip elements, and catch duplicates too. Comparing ids with `==` is fine because the id is a primitive long. I'm assuming those list getters never return null; that still needs a look.

The room code needs every cached home, so `getHomeList` returns a copy of the values, which lets callers iterate without touching the map. `getSubDevRespBean` combines the existing node-id lookup with `getDevRespBean` and returns null when the sub-device isn't known.

Tests should check three things. After loading a home, a dps update on a device is visible through the room's device entry. Removing a group clears it from the map, the home's group and shared group lists, and every room. The sub-device record lookup returns null for an unknown node.